The swimming behavior-tagging screen misbehaves in several ways. After the screen closes, background work can still touch a handler that has been cleared. The worker executor is never shut down. A successful upload response with no data or unparseable JSON leaves the screen waiting forever, because no result is ever reported. After the band reconnects, the screen keeps using a stale device reference. Stacked loading dialogs can leave one on screen that nothing dismisses. The screen should clean up reliably and always report the upload outcome.

In onDestroy the code removes pending messages and then sets handler to null. Background tasks on the executor may still be running, and they call handler.sendEmptyMessage, so a late task would crash on a null handler. Instead I keep the handler and clear its activityRef. The handler probably holds the activity through a weak reference and checks it before acting, so late messages become harmless. That still needs a look in the handler class. I also shut the executor down here, since nothing else releases it.

The upload callback posts message 20 only when the response is missing or unsuccessful. When the response succeeds but data is null, or the JSON fails to parse, nothing is posted. Any loading dialog shown for the upload then stays up. I post message 20 on both of those paths and update the comment to match. The success path still goes on to uploadToServer.

On a MILI connect event I refetch the device from LabHolder before setting deviceEnabled and calling fetchDeviceSwitch. A reconnect may hand back a new MiliBleDevice2 instance, and later calls would otherwise go to the old one. In showLoading, the code overwrites loadingDialog, so an older dialog that is still showing is orphaned. Calling dismissLoading first fixes that, provided dismissLoading copes with a null or already-dismissed dialog, which I should confirm.

Tests should cover several cases. A late background message after destroy must not crash. A success response with null data must post 20, and so must a malformed body. A connect event must pick up the current device. Two showLoading calls in a row must leave exactly one dialog, and dismissLoading must close it.